If the user leaves the registration screen while a registration request is still running, the request keeps going and its loading dialog stays tied to a screen that no longer exists. When the request finishes, the result handlers still run against that dead view. When the screen is torn down, the in-flight request should be abandoned and its loading dialog closed, so nothing fires against a screen that is gone.

Today the submit handler in RegisterViewModel creates one LoadDialog per submit. It shows the dialog in onSubscribe and dismisses it in onError or onComplete. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request. If the view `v` is detached first (the user backs out or the activity finishes), the request runs to its end. Then onComplete builds a PassDialog from `v.getContext()` or onError reports the failure, all on a screen that has gone away. The loading dialog may also linger until then.

The clicked view already gives me a lifecycle signal through attach state. So in onSubscribe I register a View.OnAttachStateChangeListener on `v` that disposes `d` and dismisses the loading dialog when the view is detached from the window. I keep the listener in a field on the anonymous Observer so that onError and onComplete can remove it before they do their normal work. That way a finished request does not leave a listener on the view or dismiss twice later. I'd rather do this than store the disposable in the view model, which would need extra cleanup plumbing.

Edge cases:
- Once the request is disposed, neither terminal callback should run.
- A detach after completion must do nothing.

A test should pin down that detaching mid-request disposes the request, hides the dialog, and never shows the PassDialog.